Version checks and colours across the utilities are written in mixed, hard-to-read forms, such as a fully qualified android.os.Build in one check and a parsed hex string for transparent. The code should read consistently with named platform constants. Runtime behaviour must stay the same.

In StatusBarUtil.setStatusBar the outer check spells out android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.KITKAT. Since Build is already usable unqualified there, the prefix is noise. Further down, the status bar colour comes from Color.parseColor("#00000000"). That parses a string on every call just to get fully transparent, which is exactly what Color.TRANSPARENT already is. Both edits are purely cosmetic. The comparison stays a strict greater-than against KITKAT, and the colour value is identical, so nothing observable changes. I keep the existing comments as they are, even the one claiming API 20 and later.

This belongs to a wider cleanup rather than a one-off. Elsewhere, raw SDK numbers like 33 and 9 become TIRAMISU and GINGERBREAD, literal 0xFFFFFFFF becomes Color.WHITE, and bare type integers get named ColorBean constants. I'd rather reuse platform constants than introduce local ones. A test only needs to confirm behaviour is unchanged: on a device above KITKAT, the status bar stays transparent and the dark and light icon handling behaves as before.